MainActivity leaks resources. It does not close the stream it decodes a bitmap from. It does not close the stream behind the XML app list. After a download it leaves the input stream and the HTTP connection open. Each of these should be released once it has been used, so repeated loads don't pile up open handles.

In MainActivity, one background block decodes a bitmap with BitmapFactory.decodeStream(inputString) and never closes inputString. A second block parses the "application" entries with db.parse(new InputSource(in)) and leaves in open afterwards. In the download block, only fos is closed after copying; the input stream is and the connection c stay open. Each run leaks a stream, and the download also leaks a connection. The neighbouring ChooseCategoryOption work on closing cursors points to a wider cleanup pass.

I'll close each stream right after it has been consumed: after decodeStream, after parse, and after fos.close() in the download, where I'll also disconnect c. That keeps the existing try/catch structure. Try-with-resources or finally blocks would also close the streams when an exception is thrown, but that is a bigger restructuring. With this change, an exception before the close still leaks, and that is worth noting. A test should check that the streams end up closed and the connection is disconnected after a normal load.